When recent entries are built from JSON, the list keeps the oldest entry for each key and the 20 oldest overall, so fresh activity disappears. It should keep the newest entry per key and the 20 most recent entries, as a "recent" list is expected to.

The conversion in RecentRepository drops entries whose key is null, sorts by item.timeOf with sortedBy, then applies distinctBy on item.keyOf and take(20). Because the sort is ascending, distinctBy keeps the first occurrence per key, which is the oldest, and take(20) keeps the 20 oldest. With timestamps 100 and 200 under one key, the 100 entry wins. The comment even describes this as intended, but for a recents list it is backwards.

The simplest fix is to sort descending with sortedByDescending, so both distinctBy and take(20) pick the newest. Reversing after take(20) would still cut the wrong entries. The keyless filter and the non-null assertion on keyOf in the mapping stay valid, and the comment needs rewriting to match. Tests should pin two things: with 100 and 200 under one key the 200 entry survives, and with more than 20 keys only the 20 newest remain. Anything downstream that assumed ascending output order probably needs a look.